The filter screen's section headers (movie, TV series, writer, actor, country and the others) show no count next to their titles. The values passed in through the bundle for each section should appear in each header's count text, so users can see at a glance what each filter category holds.

In FillterActivity's setup, arrLinearLayout is built from the bottom layouts, one header LinearLayout per filter section. Each header's headerTextView then gets its color from a ColorStateList. Nothing writes to the header's headerTextViewCount, so it stays at whatever the layout defines. The per-section values are already held in arrStrBundleValue, which is filled from the bundle, but they never reach the screen.

The fix is a loop over arrLinearLayout right after the array is built that sets each header's headerTextViewCount text to arrStrBundleValue at the same index. This relies on the two arrays having matching order and length. I still need to check that arrStrBundleValue has at least as many entries as arrLinearLayout and that it is filled before this point. Otherwise the loop throws, or leaves a section's count blank. A test should open the filter screen with known bundle values and check that each header's count text matches the value for that section.